The abstract hook on BaseContentWriteActivity that runs after a post is handed to the posting service is called onRefresh. It does not refresh anything. In LfgWriteActivity and TradeWriteActivity it returns the result and finishes the screen. The name misleads anyone implementing or reading a write screen. It should be renamed to say what actually happens, with behaviour unchanged.

Today startPosting builds the step data, launches StepwiseTaskService through PostingServiceLauncher.startUpload, and then calls the abstract onRefresh. Its javadoc already says "Called once the post is handed to the posting service". The subclasses use it to set the result extras (lounge and board numbers, the model) and finish, and TradeWriteActivity also caches the last trade form. Nothing is refreshed, so the name is simply wrong. It is also easy to confuse with a swipe-to-refresh callback such as SwipeRefreshLayout's onRefresh, which would be worse if a subclass ever implemented that interface. I'll rename it to onPostingStarted. That matches the javadoc and the fact that upload has only been started, not completed. I'm not adding a new hook beside the old one, because that would just leave a dead name behind.

This is a pure rename. The call site in startPosting and the class doc comment both change, and both overrides in LfgWriteActivity and TradeWriteActivity must follow or compilation fails. Comments that mention onRefresh also need updating: the two in those activities and the one in ContentShareActivityTest. Any other subclass still needs a look. Existing tests on result extras should keep passing unchanged.